The view binding classes, among them HomePageToolbarBinding, look up child views through a `ViewFinder` helper. The package it is imported from differs between files: `viewutil`, `views` or `ud`. Its method also differs: `findViewById` in some files, `find` in others. This is fragile. The binding code depends on helpers outside the standard view binding library, and the same job is done in inconsistent ways across files. I want every binding class to find its child views the standard AndroidX view binding way. Each class should keep its current behavior: return the typed views, or fail with the missing ID.

HomePageToolbarBinding's bind method walks a labeled `missingId` block. For each of nine views it sets `id`, fetches the view with `ViewFinder.findViewById(rootView, R.id.…)`, and breaks out if the result is null. The views run from `exam_name` through `unread_notification`. The null check and break are what report the missing ID afterwards. Those lines are fine. What is wrong is the lookup helper. It is imported from `viewutil.ViewFinder`, while sibling bindings import it from `views` or `ud` and call `find` rather than `findViewById`. The setup is scattered and nonstandard, so I want it gone from generated-style binding code.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the typed assignments like `TextView examName = …` compile with no casts. It returns null when the view is absent, so the existing null checks and `break missingId` flow stay exactly as they are. I could instead unify on one of the existing `ViewFinder` variants. That would still leave a custom dependency where the library already provides the call. The class already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, though I will confirm the version includes `ViewBindings`.

This file is a mechanical swap: the import, plus each of the nine lookup calls. The `id` bookkeeping, the argument order `(rootView, R.id.x)` and the view types all stay unchanged. The same swap has to happen in the other binding classes, including ActivityEditProfileBinding, GeneralInstructionDialogDesignBinding and FragmentScoreSummaryBinding. The custom types there, such as MKLoader, ChipsView, CircleImageView, CustomListView and AnimationUtill, work the same way because the method is generic over View. After that I still need to check whether any `ViewFinder` classes are left unused and can be deleted.

`findChildViewById` searches the given root's descendants. I should check that the root these views are found under is the same one the old helpers searched, so nothing found before is now missed. A test should inflate the toolbar layout and bind it, then assert that every field is non-null and has the right type. It should also bind a root that lacks one of the IDs and check that the failure names that ID.